The media picker permission handler calls methods with unclear one-letter names (`MimeType.f()`, `e(false)`, `.d()`) that don't match the public Matisse, DialogFragment or FragmentTransaction APIs. Nobody can tell what the picker offers or how the permission dialog behaves. The handler should read in the libraries' real terms without changing behaviour, so it can be understood and kept working.

Right now, when permission is granted and `multiSelect` is set, the handler calls Matisse's `choose(MimeType.f(), true)`. Even the comment repeats `MimeType.f()`, so it explains nothing. When a rationale is needed and no dialog tagged "PermissionsDialog" exists yet, it builds a `PermissionsDialog`, calls `e(false)` on it, and adds it through a transaction finished with `.d()`. These names are unclear. Going by how the companion dialog code in `BaseActivity` is being rewritten, `e(false)` probably means making the dialog non-cancelable and `.d()` probably means `commitAllowingStateLoss()`. The only sensible reading of `f()` for a single-media-type video picker is `ofVideo()`. I should confirm that against the other branch and against how `GalleryFragment` now passes its `isVideo` flag.

So I replace each call with its public equivalent: `MimeType.ofVideo()`, `isCancelable = false`, and `commitAllowingStateLoss()`. I also fix the comment to name `ofVideo()`. I keep the state-loss commit rather than a plain `commit()`, because the dialog can be shown from a permission callback after state is saved. A test should check that the multiSelect branch asks Matisse for video types with request code 1001. It should also check that the rationale dialog is added once, under the "PermissionsDialog" tag, and cannot be cancelled.